In BillingActivity, the list of invoice options ("电子发票", "纸质发票") given to the type picker has the meaningless name `tv9`. That name reads like a view reference, which it is not. The list should have a name that says what it holds, so readers aren't confused. Behaviour must not change.

In onCreate, after initData(), the code builds a mutable list of the two invoice type labels and stores it in `tv9`. The only other use is a few lines later, where it is passed to PickerUtil.getInstance together with tv_type and the "请选择发票类型" title when ll_type is clicked. The `tv` prefix matches the view naming (tv_type), so a reader could take it for a TextView. The list is really the picker's data source. I'll rename it to invoiceTypes. That says what it holds and fits the onSelector comment about invoice types starting at 1.

This is a local val, and both of its uses sit in the same block, so a rename changes nothing at runtime. I'll leave the list contents and order alone, because the selected index maps onto them. Similar naming cleanups are happening elsewhere, in GsonUtil, PickerUtil and the Login field, but they are separate. No new test is needed beyond checking that the invoice picker still opens with the same two options and still writes the chosen one into tv_type.